The colour settings that control how scrollers, buttons and title bars look are reached through a field called `drawState` on `AppConfig`. That name suggests transient drawing state, but the field really holds the app's colour theme. It should be renamed to say what it is, so that painting code reads clearly and new UI code picks the right source for colours.

In this class the scroller code reads its colours through `AppConfig.drawState`. The vertical bar takes its border line colour from `scrollerBorderColor`. `drawTrackFill` passes `scrollerBgPrimary` and `scrollerBgSecondary` to `drawGradient`, and `drawTrackFillRotated` passes `scrollerTbPrimary` and `scrollerTbSecondary`. The gradient threshold of 80 and the layout maths do not depend on where the colours come from. Only the name of the holder is misleading. I am renaming the `AppConfig` field to `theme` and keeping the member names the same, so each use in here is just a swap of the qualifier and the drawing stays the same. I prefer this to adding an alias or a getter, because two names for one object would keep the confusion alive.

Every other reader of the field has to move at the same time or the build breaks. That includes `GradientBar`, the button painting in `TextPanel` and `ListPanel2`, and the test helpers that check `titleBgColor`. The same pass also gives clearer names to other fields, such as `keyUpAlt` becoming `keyUp` and several `BaseUI` flags. The existing ticker test, which compares the logo's corner pixel with `titleBgColor`, should keep passing under the new name. That shows the rename changes nothing on screen.